The boards screen crashes when a suggested-boards list state arrives. It also mis-animates when the "load more" button is taken off the boards list. Suggested-boards states should be handled quietly, and removing the button should animate as a removal rather than as a change.

In UiStateConsumer, the when-branch for SavedUiState.SuggestedBoardsListData evaluates null!!. That throws a NullPointerException as soon as such a state is delivered, so any emission of that model kills the screen. No rendering exists for it yet. The minimal fix is to make the branch a no-op with Unit. That keeps the when exhaustive and stops the crash without inventing UI. Wiring up real suggested-board rendering is a separate job, and I probably want to check whether anything upstream already emits this state.

Separately, when items.getOrNull(1) is a LoadMoreButton, the code calls items.removeAt(1) but then notifies notifyItemChanged(1). The adapter is told position 1 changed while the list has actually shrunk. That can lead to inconsistency errors or wrong animations. notifyItemRemoved(1) matches the mutation. A test should confirm that a SuggestedBoardsListData state no longer throws, and that removing the load-more button results in a removal notification at position 1.